The ringtone-setting service and the playback service each keep their own copy of the shared cache file name, and their own logic for finding a track's downloaded file and building a bundled track's asset path. These copies can drift apart. Both should resolve tracks one consistent way.

Right now SetRingtoneService and AudioService each declare "audio_cache.dat". Each one separately calls AudioCacheService.findCacheMap, checks isCached, takes getFilePath and checks that the file exists. The asset path is also built twice, as folder + "/" + uri when the folder is non-empty and as uri otherwise. The two copies differ slightly. SetRingtoneService treats an empty path as missing, while AudioService first checks isDownloadable. If anyone changes the file name or the rule for a "cached" file in only one place, the services will disagree. I'll move the constant into AudioCacheMap, since the map owns the cache, and add a static findSharedCachedFile that returns a File or null. It returns null when there is no map, when the url is not cached, or when the file is gone from disk.

Putting the lookup in AudioCacheMap, not on AudioItem, keeps the cache concerns in one place. The asset path depends only on the item and the folder, so getAssetPath fits on AudioItem. AudioService still decides isDownloadable before it looks up the cache. Tests should check that findSharedCachedFile returns null for an uncached url and for a cache entry whose file was deleted. They should also check that getAssetPath handles a null folder, an empty folder and a real folder.